The "Share" option on an answer's popup menu builds its message by putting a stored value in place of USER_NAME in share_text1. It does this through a helper called loadStringSecondary, and that name says nothing about what the value is: the user's full name. Share and invite code across the app should read the full name through a helper named for it, so readers understand the code and it stays consistent.

Right now the Share branch of AnswerMenuItemListener2 replaces "USER_NAME" in share_text1 with the result of Regular_Functions.loadStringSecondary. It then adds a newline and the question text and starts a chooser with request code 500. The comment above that line also names loadStringSecondary. The stored value is the user's full name, and the generic name hides that. The same call appears in the other share paths: post, more-options and answer menus, the contact share helper, and the email and SMS invites. The sibling "primary" helper that returns the user id is being renamed alongside it.

I will point this call and its comment at loadFullName and leave everything else as it is. That covers the string resource, the newline-plus-question format and the chooser request code. The other call sites need the same edit, and Regular_Functions must expose loadFullName. Any remaining loadStringSecondary callers still need a search. One comment elsewhere still says "secondary string" and probably needs updating too. A test should check that the shared text is the share_text1 template with USER_NAME replaced by the stored full name, followed by "\n " and the question.